The offsite login view calls its shared helpers by names that no longer match them: the adapter-binding helper and the resource-id lookup. It should use the same names as the other login views so the login UI builds and keeps the adapter and styling it has today.

Today `LoginOffsiteView.setLoginAdapter` forwards to `LoginViewUtils.bindAdapter`, and `styleBody` looks up its gray rounded background with `ResourceUtils.getResId`. The shared utility class now in the `loginview` package offers `setLoginAdapter`, which stores the adapter per view in a weak map, and has no `bindAdapter`. Elsewhere the code already calls `ResourceUtils.getResourceId`, for example in `LoadingStatusView`. So this view probably no longer compiles. The helper names now match the `LoginView` interface, so I am renaming call sites rather than keeping old aliases around.

The fix is a plain rename at each call site. The same edits go into `CancellationLoginView`, `CancellationSuccessLoginView`, `BindFailLoginView`, `DialogLoginView`, `UserSecurityLoginView` and `LoginStatusView`. The `ResourceUtils` import moves from `res` to `resources` where it appears, and `dip2px` calls become `dpToPx`. Here `styleBody` already uses `dpToPx` for its 26 dp bottom margin, so that call stays as it is.

A test should check that after `setLoginAdapter` on this view, `LoginViewUtils.getLoginAdapter` returns the same adapter. It should also check that `styleBody` still applies the `login_e_shape_round_bg_gray2` drawable and the bottom margin.